A handful of spots in the login screen carry needless scaffolding. Values are copied into one-use local variables before being passed on, and the websocket message filter builds a boolean through a flag and an if before returning it. The code works, but it is noisier than it needs to be. I want these spots simplified into direct expressions with identical behaviour, so the login flow reads more plainly.

In loginLogic, the imei is read from SharedPreferencesManager into a local, and SERIAL_NUMBER is copied into sn. Each is used once, a few lines later, in setDevice_imei and setDevice_sn. I can pass the getter result and the constant straight into those setters. The getter still runs once per login, and the call sits among the other SharedPreferencesManager reads that fill the request, so nothing about ordering matters. The websocket Predicate's test method sets a flag to false, flips it when getMsg() is non-null, and returns it. That is just the comparison, so I return webSocketResponseData.getMsg() != null directly.

This is purely a readability cleanup. Requests and filtering stay identical, and the force flag still comes from check_force_login. The same tidy-up fits elsewhere: a redundant String.valueOf around an already-string concatenation in OrderDetailFragment, and a one-use width local in MainActivity. I am not converting the anonymous Predicate to a lambda, because that is a larger stylistic shift. No new test is needed beyond existing coverage that login sends imei and serial number and that messages with a null msg are dropped.